In QDAPI, the GetImei helper names its Context parameter "content". That reads like a typo and is easy to confuse with the HTTP response strings called "content" elsewhere in the SDK. Rename it so the code is clearer to read, with no change in behaviour.

GetImei takes a Context called "content". It uses it to fetch the TelephonyManager and read the device id. If that id is null or empty, it falls back to the "SettingUUID" preference through SdkUtils.getPreference and savePreference, making a 15-character UUID fragment if no value is stored. The name is misleading, because code like AutoLoginCheckTask uses "content" for response text. I'm renaming the parameter to "context" and updating its three uses: getSystemService, getPreference and savePreference.

This is part of a wider naming cleanup. Other classes are getting the same treatment, such as the single-letter "n" in the phone and SMS listeners and the mismatched "chargeCode" in RechargeActivity. The method is private and static, and Java callers always pass arguments by position, so nothing outside needs to change. Since behaviour is unchanged, it is enough to check that it compiles and that the preference key and the UUID fallback stay as they are.